Two methods in the trade controller use local variable names that hide what the values mean. In the all-countries price calculation, the running total of per-country costs is named after a division, even though it is a sum until the final step. In the check for whether a country produces a resource, the value holding a building count has a generic name in each branch. I want clearer names so the pricing and production logic reads correctly, with no change in what either method returns.

In `calculateAllCountriesPrice`, the variable `divide` starts at `BigDecimal.ZERO` and gains `amount` times `TradeRatesFactory.getCountryBuyPriceForType` for each territory. Only at the return is it divided by `collection.size()` at scale 8 with `HALF_UP` and then multiplied by 2. Calling the accumulator `divide` makes the return line read as `divide.divide(...)`. It also muddies the comment above it, where "makes divide throw ArithmeticException" is meant to refer to the division call and not the variable. Naming it for what it holds, a total cost, fixes both. In the production check, each of the food, fossil and military-equipment branches stores `country.getBuilding(...)` in a variable called `number` and tests `longValue() > 0`. A name that says it is a building count makes the condition explain itself.

The three branches are nearly identical, so I could fold them into a single lookup. That would change control flow, though, and I want this to be a rename only. I also leave the cast to `Country` and the division by collection size exactly as they are. Both variables are local, so no callers or other code need updating, and the comment's worked example (amount 10, rates 3 and 5, result 80) still describes the method correctly.

Tests should show that nothing changed. For the price calculation, the example from the comment should still give 80, and an empty collection should still throw `ArithmeticException`. For the production check, a country with a positive count of the relevant building should still return true in each of the three resource branches.